Code reaches the application Context through more than one holder class: some files, including this avatar file utility, import one from a separate appcontext package, others from app.context2. Every caller should use the same app.context2 accessor, so there is one consistent way to get the Context.

Here AvatarFileUtil calls AppContextHolder.getContext() in exactly one place. It passes the result to NetworkUtils.isWifiConnected, and the isWifi flag then drives keepFirstUrlPerEntity and trimHttpUrls. The import comes from appcontext, while FeedbackUtil and SimUtils import their holder from app.context2 and KtvFloatAdDialog uses the same appcontext import as this file. So the codebase has two spellings of one idea. I am moving all of them onto the new app.context2 accessor, which keeps the same static getContext() call. This file needs only the import and that one call site changed, so the wifi check and URL trimming logic stay as they are.

The risk is only whether both holders are initialised at the same point and hand back the same Context. SimUtils guards against a null context, but this call does not, so null behaviour probably matches the old holder; I still need to confirm that. I will search the project for remaining AppContextHolder references, since further files change too. A test should pin down that trimming on wifi versus non-wifi still keeps the same entries.